Several server-pushed global messages currently do nothing in the app: month-card opening, private-chat guidance, account destruction, dynamic-code opening, royal login welfare and YGX payment success are never acted on. The download-gift data reaching the main screen is silently dropped, and the anchor agreement prompt never appears. Each of these should again reach the user while the main screen is running, and the anchor agreement should show through the global dialog flow rather than on the login page.

The handlers for these messages already exist as OpenMonthCardListener, PrivateChatGuidanceListener, DestroyAccountListener, DynamicCodeListener, RoyalLoginWelfareListener and YgxPaySuccessListener. DownloadGiftObserver also exists. All of them are declared private at file level, so nothing outside their own files can reference them, and they are probably never registered. In MainActivity the observer on viewModel.downloadPacketBean has an empty body, so each DownloadGift value is discarded. Nothing in MainActivity consumes anchor agreement data either.

I'll widen these declarations to internal, which keeps them inside the module. MainActivity can then register the six listeners with MessageProcessor.registerGlobalEventProcessor next to the existing global registrations. I'll place them before the `if (!isAnchor())` block, because these events apply to anchors and non-anchors alike. For downloadPacketBean, I'll forward to DownloadGiftObserver.onChanged instead of copying its logic. It already ignores a null gift and queues the dialog through OrderDialogManager.

For the anchor agreement I'll observe viewModel.anchorAgreementData. Each value goes through showGlobalDialog with a CheckAnchorAgreementAction, so it follows the same queued path as other global dialogs. The viewModel field and that action's behaviour need a look in their own files, especially the claim that the action won't show on the login page.

Every registration sits in MainActivity's listener setup. If that setup can run more than once, I still need to check whether duplicate registration is harmless. Tests should check three things. Each message type reaches its listener exactly once. A non-null DownloadGift queues the gift dialog and a null one does nothing. An anchorAgreementData emission produces a single global dialog.